The repository class that builds lesson reports and sends course requests has local names that say nothing about what they hold. Examples are `temp` for the per-knowledge-point stats map, `totalScore2` and `jsonObject2` next to same-named siblings, `type2` as a loop variable, `t` as a public parameter name, `string` and `e1` in response handlers. This makes the scoring code hard to review and easy to misread. Please rename these so each name states its purpose. Behaviour, JSON keys, request payloads and callback results must stay exactly the same.

The two report builders each keep a `LinkedHashMap<String, Object>` named `temp`. It maps a question's knowledge string to a `JSONObject` accumulator. The first pass seeds an entry with zeroed "score", "totalScore", "totalTime", "totalCount" and "count" for each non-empty knowledge value. A second pass adds each question's user score, max score, answer time and counts into that entry. The entries are then pushed into `arrays` in insertion order. Inside that loop there is already an outer `totalScore` for the whole exam, so the per-knowledge total ended up as `totalScore2`. That name suggests a second copy of the same figure, not a subtotal for one knowledge point. In the other builder, `jsonObject2` sits beside the per-question `jsonObject` in the same loop. That is the same naming problem.

I'll call the map `knowledgeStats` in both places, the subtotal `knowledgeTotalScore`, and the seed object `knowledgeJson`. These names state the scope of each value. The loop over the `type` int collection uses `type2`. `typeId` reads better and no longer looks like a shadowed copy. In `productAd` the parameter `t` becomes `target`, and I'll update the comment that mentions it, so it matches the "target" array it fills. Renaming a Java parameter does not change callers, because calls are positional. So this stays inside the file. Kotlin callers cannot use named arguments on a Java method, so they would not break either.

In the two network success handlers the body is read into a throwaway `string` local and then parsed. I'll inline `body.string()` into the `JSONObject` constructor. The body is still read once, and the same `try` still catches every exception. I'll also rename `e1` to `e`. No outer `e` can break the rename in those anonymous callbacks, because a local in an anonymous class method may shadow an enclosing local. The catch is nested inside a method that may have its own try/catch. If an outer catch binds `e`, the enclosing variable would not clash, so the name can stay.

I'm keeping this a pure rename and not reshaping the logic. The code invites more: storing `Object` values and casting back to `JSONObject`, or replacing the repeated `BigDecimal` additions with a helper. Doing that in the same change would make the review much harder. The point is that a reader can check "same behaviour" by eye. The JSON key strings ("score", "totalScore", "type", and the rest) stay untouched, because consumers read them. The `size() == 0` break and the `size() != 0` guard on the output loop keep the same conditions, with only the map name changed.

A few edge cases deserve a check. A question with empty knowledge is still skipped in both passes, so the lookup in `knowledgeStats` never returns null for it. Insertion order comes from the `LinkedHashMap` type, which does not change. In `productAd`, an empty `target` still sends an empty target array. In the try-count handler, the callback still receives true even if parsing fails. I'm not changing that here.

For tests, the useful thing is a characterization test of the knowledge report. Feed it questions with repeated, distinct and empty knowledge values. Then assert the array order and the accumulated score, totalScore, totalTime and totalCount per entry. Run it before and after the rename, and the output should match exactly. A test on `productAd` should confirm the targets array for empty and non-empty input.